Sprite frames stored past the 32 KB mark in a sheet come out broken when turned into PNG data. Frames that are wider or taller than 127 pixels also get a wrong data size. Any frame, wherever it sits and however large it is, should be rebuilt from its own bytes.

The frame records read their two-byte big-endian fields from the signed byte array. The low byte is already masked with 0xFF, but the high byte is shifted left by 8 with no mask. A high byte of 0x80 or more is then sign-extended and the result goes negative. This happens in the frameSize field (record bytes 5 and 6) and in frameOffset (bytes 3 and 4), which is absolute within data. A frame at offset 40000 gives a negative offset, so System.arraycopy fails. getDataSize multiplies width by height with both unmasked, so a dimension of 128 or more turns negative. The fix is to mask the high bytes and the dimensions the same way the low bytes already are. That keeps the style consistent without reworking the whole parser.

The palette size computation just above also shifts an unmasked byte, and it still needs a look. getDataSize casts to short, so a large width times height could still wrap around. A test should build one 1x1 frame at offset 40000 and check that its three bytes land in the PNG just before the trailer.